The rent activity picks its payment-method and included-cost option lists by bare numbers (13 and 7) passed to AppConfig.getQueryHouseList. A reader cannot tell which list each number means. The lookups should say what they fetch, the same way across the other listing screens, so they can be read and checked without cross-referencing the config.

Today payTypeDialog calls getQueryHouseList(13) and the tv_title multi-choice dialog calls getQueryHouseList(7). Each number silently picks a dictionary list, the payment types and the included-cost options. The same 13 appears in the office and shop activities. The marital-status, education, salary, homemaking and part-timer pickers use other bare numbers. Any typo gives the wrong menu without an error.

I'll use the named constants in AppConfig for these list types: HOUSE_TYPE_PAY for the payment list and HOUSE_TYPE_CONTAINCOST for the included-cost list. I'll also switch the other activities' calls to the named constants. Only the argument changes, so behaviour stays the same as long as each constant's value is exactly the number it replaces, 13 and 7 here. A check should pin that down, for example by asserting that each constant's value matches the number it replaced, so the dialogs keep showing the same items.